The launcher activity's static "current" reference is being renamed, and this folder touch handler still reads it in several places. Until those reads use the new name, the file will not compile. The fix must be a pure rename: dragging an app out of a folder, freezing both pagers during the drag, positioning the drag icon and blurring the background for the folder panel should all behave exactly as before.

FolderTouchListener reaches the running activity through LauncherAct.current in five spots. When a drag starts, it uses it to turn off paging on both getViewPager() and desktop. It uses it to read getActionDownLocation() from getItemOption() so it can centre the icon under the finger. It passes getItemOption() as the view to blur at its measured size, with a 0x99 black overlay. Finally, it captures the activity in a final local called instance for the back-key panel. Once the static field is renamed, every one of these reads breaks, so each has to point at LauncherAct.instance. Nothing else in the logic changes.

I am choosing instance because the other drag-related callers, DragOverlay, IconLongClickListener, AppIconAdapter and WorldClockView, all move to that name. AppIconClickListener moves to LauncherAct.launcher instead. I still need to check whether launcher and instance refer to the same object, or whether one is just an alias. The local variable named instance reads a little oddly next to LauncherAct.instance, but the field is always qualified, so nothing is shadowed and there is no need to rename the local. This file makes no null check on the static reference, and I am not adding one. Its null behaviour stays exactly as it was. Any remaining users of current elsewhere have to be updated in the same change. A test should confirm that the project builds, that a folder drag still disables paging on both pagers, and that the drag icon is still offset by half the cell width from the down point.